Builders are appended to child lists through a pile of differently named methods on `AppointmentEventHelper`, such as `setItems`, `addRow`, `addText`, `addBuiltRow` and `addToItems`. They all appear to do the same job. The names are misleading and put unrelated UI code behind an appointment helper. One general-purpose operation should replace them.

Right now `ThreadInfoPanel` hands its header builder and `headerItems` to `AppointmentEventHelper.setItems`. The name suggests it replaces the list, yet the comment says the header precedes the toggle row in `contentItems`, so it probably just appends the built component. Other components do the same step through many differently named methods on that class. The calls share one shape: a configured builder and a target list. Every name hides that. I would rather collapse them into one `ListUtils.addBuilt(builder, list)` than rename each variant, since keeping many aliases would keep the confusion. Order matters because many callers rely on insertion order. Each variant still needs a check that it only appends the built result and does nothing else.

Every call site moves to `addBuilt`. That covers the comment, media picker, footer, settings, games and action-button components, among others. The old helper methods can then go once nothing references them. One case needs care. `ThreadInfoPanel` already calls `build()` before adding, and `StatusTextRow` calls `finish()` first. I have to confirm that `addBuilt` building again is harmless, or that it accepts an already-built builder. A test should pin down that `addBuilt` appends exactly one component at the end of the list, keeping prior entries and their order.